The custom form widgets each notify their listener of a content change, but some do it through `onTextChanged` and others through `onInputChanged`. The signal means the same thing everywhere: "my content changed, re-read it". Every widget should use one consistently named callback so form code can treat them all alike.

VeldeLixTextView calls `listener.onTextChanged("")` in two places: after a city is shown, and after the start and end cities are swapped. The empty string carries nothing; it is only a change signal. Other widgets use the same pattern. OneCameraView, PhotoAddView, AirSimpleEditText and TitleContentLayout call `onTextChanged`. OneChineseEditText, AirCityEditText, AirContactAddressEditText and AirValidCodeEditText call `onInputChanged`. Two names for one meaning makes the listener interfaces harder to share, so I am moving every call site to a single `onContentChanged` name.

In this file the edit is just the two call sites, and the argument stays `""`. The listener interfaces themselves, plus any implementers that override the old method names, probably need updating too, and I still need to check them. TitleContentLayout passes real text rather than an empty string, so the renamed callback's parameter must keep meaning "text, possibly empty". A test should check that swapping cities and showing a city each fire `onContentChanged` on the listener.